Once a download fails before it really starts, or is paused or cancelled, the app keeps believing a download is still running. Every later download request is then refused, and the stale name and count stay visible. A cancel can also carry over into the next download. Any end of a download should leave the downloader idle, so that the user can start or resume another one.

Today doInBackground sets isDownload to true as its very first step. The early validation paths that return TYPE_FAILED then leave it set. It is cleared only in two places: on the success path just before TYPE_SUCCESS, and in the catch block. Any other way out, such as a pause or a cancel return, keeps isDownload true and keeps name and count filled in. Because TS.getTSFile refuses to start while isDownload is true, one bad or interrupted run blocks all later downloads. isCanceled is also never reset at the start, so an earlier cancel can probably stop the next run right away.

I will set isDownload only after the early returns, next to name and count, so all three describe the download that is really running. I will clear all three in the finally block and not scatter resets along each return path. Then success, failure, exception, pause and cancel all end the same way, and a future return path cannot forget the reset. The success path used DownloadTask.name because a local name shadows the static field there. The finally block should be outside that local's scope, but I still need to confirm that the assignment reaches the static field. I will also reset isCanceled next to isPaused at the start. Separately, TS's single-file merge needs to delete its staging files, and VideoUtils' deletion loop should move on to the next item instead of returning. Tests should check that a second download starts after a failed, paused or cancelled one, and that name and count end up null.